Checking for updates leaks the connection when reading the update URL fails. `getLatestVersion` closes its reader only after the loop finishes normally, so an IOException mid-read leaves the stream open. The reader and the stream under it should be closed whether reading succeeds or throws.

Today `getLatestVersion` wraps `updateURL.openStream()` in an InputStreamReader and a BufferedReader. It reads lines until `strToVersion` returns a non-null value, then calls `in.close()` and returns. If `readLine` or anything else in the loop throws, the exception propagates past the close. The reader stays open, and so do the URL stream and connection beneath it. The early `break` is fine because it still reaches the close, but the throwing path is not. Repeated failed update checks could pile up open connections.

A try-with-resources over the BufferedReader is the direct fix. Closing the outer reader cascades to the InputStreamReader and the underlying stream. The construct also keeps the original exception if close itself fails. That is cleaner than a hand-written finally with a null check. The return value and which line counts stay the same. A test could feed a stream that throws partway through and assert that it was closed. A second test should confirm the first parsable line is still returned.